The upload handler and the response-writing helper in the public cloud controller contain statements whose results are discarded and have no effect. They clutter the code and trigger static-analysis warnings. They should be cleaned up without changing how uploads are handled or how responses are written.

In the multipart branch, after fetching the "file" list from the MultipartHttpServletRequest, the handler calls multipartRequest.getFileNames() and ignores the returned iterator. In the static writer helper, the first statement inside the try is a bare new StringBuffer() that is never assigned. Neither has a side effect the surrounding code relies on. The file list comes from getFiles("file"), and the writer goes on to set the Pragma and Cache-Control headers and the UTF-8 encoding on its own. These are dead statements that linters flag as ignored return values or useless object creation.

I'm simply deleting both statements rather than wiring them up. Nothing in the logic suggests the names iterator or the buffer was ever meant to be used. Behaviour should stay identical, so there is nothing new to test. Existing upload and response tests should still pass, and it's worth checking that headers and encoding still get set.